When the async encoder hits a fatal MediaCodec error, the error is only logged. Callers keep pushing input buffers, and each push quietly returns as if nothing went wrong, so the recording or stream fails without any signal. Fatal, non-transient codec errors should reach the caller on the next input attempt, so the caller can stop or recover. Transient errors should still be tolerated.

Today the onError callback of encodeCallback logs the exception and does nothing else. inputBufferImpl keeps checking mCodecReady, the encoder reference and codecFromSurface, then waits on indexQueue for a free input index. After a fatal error that index probably never comes, so feeding data just stalls or drops frames with no error reported. I'll keep the latest non-transient CodecException in a volatile field, because the callback runs on the codec's thread while inputBufferImpl runs on the caller's. In the same step I'll clear mCodecReady. Transient errors are left alone, since the codec can recover from them by design.

In inputBufferImpl, the stored error gets checked before the early return on !mCodecReady. If it came after, the cleared ready flag would hide the failure again. I'll wrap the error in our CodecException with ERROR_NO_INIT, which already exists, instead of adding a new code. On release, next to indexQueue.clear(), I'll reset the field so a reconfigured codec starts clean. A test should check three things: after a non-transient onError, the next input throws with the original exception as its cause; a transient error lets input go on; and release clears the stored error.